Accept types for feedback requests in ActivityEventLogger are built through `rtk.r`, whose meaning is unclear. The same `rtk` type appears across the project. Readers need to see plainly that these are Guava immutable lists, so the code is easier to follow and maintain.

In the feedback-request path, the logger sets up options: a 2000L value through `options.b` and `feedbackRequest.c` through `options.a`. It then builds the accepted types, `qsx.TEXT` and `qsx.KEY_VALUE`, with `rtk.r` and stores them in `options.a`. The `options.d == 3` branch later reads that field back. Other places use `rtk.o`, `rtk.s` and casts to `rtk`, and those line up with `ImmutableList.copyOf`, `ImmutableList.of` and plain `ImmutableList`. So the clearest fix is to use Guava's `ImmutableList` everywhere rather than add a local helper with its own name. Here that means calling `ImmutableList.of` and adding the import.

`ImmutableList.of` never returns null, so the `?: throw NullPointerException("Null acceptTypes")` guard can no longer fire. I leave it as it is to keep the change small. `ImmutableList.of` also rejects null elements, so both `qsx` constants need to be non-null, which they probably are. A test should check that `options.a` holds exactly TEXT then KEY_VALUE, in that order, including when the `options.d == 3` branch reads it.